Several Robolectric test classes each carry their own private copies of the same small screen helpers. One types an e-mail and password on the login screen and presses the button. Another reads a TextView's text. These copies have begun to drift apart. In the main-screen tests, text quietly reads from the navigation drawer's header rather than the activity. In the settings tests, logIn hardcodes the password and also waits for the screen to finish. I want one shared version of each helper, used the same way in every test class, so that a reader knows what a call does without checking the local definition.

Right now MainScreenJobsTest has two private helpers that look like the shared ones but behave differently. Its text(Activity, int) looks up the id inside header(activity), the NavigationView's first header view, and does not search the activity. Its logIn(String) signs out of FirebaseAuth, builds a LoginActivity, fills R.id.EmailforLoginEditText with the e-mail and R.id.passwordforLoginEditText with "secret1", clicks R.id.loginButton and waits for the login screen to finish. AccountJobsTest has its own logIn(LoginActivity, String, String) and a text(Activity, int) that reads straight from the activity. SettingsJobsTest has logIn(Activity, String), which also waits for isFinishing.

Because the same names mean different things in different files, the duplication is a trap. A call to text(main, R.id.accountStatusText) reads correctly only because this file's private version searches the header.

I plan to put the plain forms in TestSupport. logIn(Activity, String, String) only types and clicks. text(Activity, int) reads a TextView from the activity, next to the existing text(View, int).

In this file, every reading of a drawer field then becomes text(header(main), id), using the View overload with the header made explicit. That covers accountStatusText, textViewDrawerSubTitle and textViewDrawerTitle. The local text helper goes away, and header stays because it is still used for the switch_account button.

I considered switching these reads to the new Activity overload and dropping the header lookup. The activity search would probably still find these ids, since the header is part of the hierarchy once the drawer is inflated. But I would rather not depend on that. Keeping the header explicit preserves exactly what the old helper read, so the tests keep checking the same views.

The local logIn(String) does more than the shared one: it signs out, builds the login activity and waits for it to finish. I will keep it as a local helper but rename it logInOnTheDevice. That way it no longer shadows the statically imported TestSupport.logIn, and the name says what it is for: it logs in through the login screen so the device remembers the account. Its body will call the shared logIn with "secret1" and then wait on login::isFinishing.

Without the rename, the local method would shadow the statically imported one, so Java would pick the local method for a one-argument call and reject a three-argument call. That does not compile.

Other files need matching changes. AccountJobsTest drops its private logIn and text and imports them statically from TestSupport. Its text kept the same semantics, so its call sites stay as they are. SettingsJobsTest's logIn(Activity, String) had the waitFor folded in. Its call sites will pass "secret1" explicitly and call waitFor(x::isFinishing) themselves. Its startMain also moves into TestSupport. The shared startMain probably waits for "ip" as well as "primaryAccountUid", which is slightly stricter than the settings version, so I need to check that the settings tests still pass with it.

One edge case: both the local and shared versions cast the looked-up view to TextView. The settings copy cast to EditText; the shared TextView cast still works for those fields.

No new behaviour is being tested here, so the bar is that every existing assertion still holds unchanged. The drawer title, subtitle and account status in the main-screen tests should still read from the header. The switch-account test should still show the switch_account button GONE with one remembered account and VISIBLE with two. The account and settings login flows should still open MainActivity after the login screen finishes.